The "person's tap, then frames drawn" helper exists in several places. The home screen helper has its own private copy for sliding the drawer. FanSession has another copy used by the home tests. Wallet and LiveRoomTest keep thin wrappers around testing.Tap. These copies can drift apart. The home tests should reach a single shared helper for a tap followed by half a second of drawn frames, so the drawer and scrolling behave the same way in every test that depends on them.

In the home screen helper, a private `slide(View)` takes the view's root, taps the view with `Tap.tap`, and then advances the main looper 17 ms at a time, thirty times, drawing the screen onto a bitmap-backed Canvas after each step. This is needed because Robolectric does not draw frames on its own, and the drawer only moves as it is drawn. FanSession has the same thing split into `tap` and `frames`. Wallet and LiveRoomTest each wrap `Tap.tap` in a one-line `tap` of their own. So there are two copies of the frame loop, plus extra wrappers that do nothing.

I'll make the helper in the shared testing package the single source. `slide` is only accurate for the drawer, so I'll rename it `tapThenDraw`, make it public, and split out a public `frames(View screen)` for callers that need frames without a tap. The two call sites in this file, the drawer row and the toolbar menu button, switch to the new name. FanSession loses its `tap` and `frames`, along with its Bitmap, Canvas and Tap imports, and its class comment points to the new helper. DrawerTest, BottomTabsTest and HomeTabTest call `HomeScreens.tapThenDraw`. LiveRoomTest statically imports `Tap.tap`, and Wallet drops its wrapper. Wallet's callers, and any other users of `FanSession.frames`, still need checking.

Edge case: if the view is null, the screen is null too, and `frames` would fail on `screen.getWidth()` after `Tap.tap` has already had its say. That matches today's behaviour. The existing drawer and tab tests should pin this down: after the menu button's tap the drawer is open, and after a row's tap it is closed.